The lyrics view exposes its seek operation under an unclear single-letter name `f`, so callers such as the anchor controller's timer, `startLrc` and `stopLrc` are hard to read. The lyrics view needs a descriptive, discoverable method name for seeking, and all call sites should use it.

The controller drives the lyrics view in three places. The handler's message 1 syncs the view to the player's current position and re-posts itself while the position is at or below the duration. `stopLrc` resets the view to 0 and removes pending ticks. `startLrc` applies the current position with the second flag set to true. All three call `lrcView.f(position, flag, flag)`, and nothing at the call site explains what `f` does. I am renaming it to `seekTo` on the lyrics view itself and updating every caller. I am not adding a wrapper, because that would leave the unclear name in place.

Arguments and behaviour stay exactly the same, so only the name moves. Other callers of `f` need a look, and the view class has to change with them. A related reference in the photo adapter now uses the fully qualified `com.lg.lrcview_master.c.a`. A test should check that start, tick and stop still seek to the same positions.